The list with swipeable rows and pull-to-refresh misbehaves in several ways. Turning loading on drops the "load more" footer. After one page loads, scrolling to the footer never asks for another. A short pull that never passes the release threshold still triggers a refresh. While refreshing, the header says "release to refresh". Releasing a sideways swipe does not open or close the row. A cancel or touch that lands on no row can crash. Paging, refresh and row swiping should all behave as users expect, and the header text should match what is happening.

Right now `setLoadEnable` calls `removeFooterView(footerView)` whatever value it gets, so enabling load removes the very footer that paging depends on. The fix is to remove the footer only when loading is turned off. The sibling `AutoListView` needs the same correction. The scroll listener sets `loading = true` when the footer is the last visible row and the previous page was full. Nothing I can find ever clears that flag, so after the first load no further `onLoad` fires. The natural place to clear it is `setResultSize`, because a page has just arrived there. I also need to update the scroll comment so it says who clears the flag.

The touch switch has two bugs. `ACTION_CANCEL` does the swipe handling and then falls through into `ACTION_UP`, but `ACTION_UP` jumps straight to the pull handling. So an ordinary release never opens or closes the right view. Reordering the labels so `ACTION_CANCEL` and `ACTION_UP` share one block fixes this. The swipe logic then runs first and returns early when it handled a swipe, and otherwise the pull handling follows. That is better than copying the swipe code into a second case. Inside the pull handling, `pullState == 1` currently jumps to state 3 and calls `notifyRefresh()`, which refreshes even below the 20 px threshold. I will make it drop to state 0 and refresh the header so it hides, and only `pullState == 2` will start a refresh. `AutoListView` gets the same change. In state 3 the tip text is `release_to_refresh`, which is wrong while the spinner shows, so it becomes `loading`.

Then there are the null cases. `resetTouchState` calls `touchedView.setPressed(false)` without a check, and a CANCEL or UP that arrives before any row was touched would throw. That can happen when a touch starts below the last row, or when a CANCEL comes first. `closeRightView(obj)` guards on `touchedView` but then works on `obj`, so the guard checks the wrong thing and should test `obj`. Both need null guards.

Merging CANCEL and UP has one side effect: a cancel without a swipe now runs the pull handling, which I think is correct for a cancelled gesture. `setResultSize` clears `loading` for every size, including 0. That seems fine, because `noMoreData` and the full-page check still decide whether the footer may load again.

The tests should check four things. First, that a second full page followed by an idle scroll state fires a second `onLoad`. Second, that a leftward swipe released with UP leaves the row scrolled by the configured right-view width, for example 120px. Third, that a CANCEL sent before any touch, and a tap below the rows, do not crash. Fourth, that a refresh pulled past the threshold shows the refreshing view and hides it again afterwards. The existing pull helper in the other tests has to drag far enough to pass the threshold now.